Tidy up two quota methods that store a value in a local variable only to return it on the next line. The direction method in the quota addition fragment and getQuotaForm in the confirm-and-edit delegate should return their values directly. What they return must stay exactly the same.

In the quota addition fragment, the direction method computes a CommonEnums.ExchangeDirection into a local called direction and then returns it. MY_CUSTOMER_SELL_ACTION gives BUY, and anything else, including null, gives SELL. QuotaConfirmAndEditionDelegate.getQuotaForm does the same kind of thing: it puts super.getQuotaForm() into a local form and returns it. Neither local is used anywhere else. They add lines and give nothing, so I plan to return the expressions directly.

The ternary stays exactly as it is. The comparison uses == against an enum constant, so a null mExchangeRelationOrDirection still falls through to SELL without a NullPointerException. The comment above the method says a subclass that overrides it changes which quotas are fetched. Behaviour and signature stay the same, so any such override is unaffected. A test should pin down three cases: MY_CUSTOMER_SELL_ACTION gives BUY, another relation gives SELL, and null gives SELL. It should also check that the delegate returns the same form as its superclass.